The network response listeners for AEPS settlement implement an interface with unclear single-letter names, such as a(String) and a(error), and the errors expose only b(), a() and c(). That makes handlers and tests hard to read. The listeners should use a readable string-request listener contract with descriptively named error accessors, and the tests should exercise them through those names.

Right now BankListResponseListener, SettlementAccountListResponseListener, SettlementResponseHandler and TransferResponseListener all implement b.b.f.p. The response callback and the error callback are both overloads called a. The error type b.b.d.a_2 has b() for the code, a() for the body and c() for the detail. I'm moving these classes to lib.net's StringRequestListener with onResponse and onError(NetError), and using getErrorCode, getErrorBody and getErrorDetail. I'm not wrapping the old interface, because that would keep the unclear names on the call surface. Behaviour has to stay the same: the same logging split on a nonzero code, closeProgressDialog, and the generic error_occured message.

The settlement account test calls a("Service Unavailable") directly on all three listeners. It has to call onResponse instead. It should still pin down the same things: a reply with no JSON shows the "Sorry for the inconvenience" message, and SettlementResponseHandler closes the progress dialog. Whatever code registers these listeners with the network layer probably also needs a look.